The home-screen widget is supposed to show the song the player has just switched to, but it learns that song by asking the media session's controller for its metadata. That answer depends on how the controller reaches the session, so it can come back stale or empty, for example in the host tests that now route the session's own controller. The widget update should always carry the metadata the service has just published, whatever the controller returns.

Today the song-change path builds a MediaMetadataCompat inline and passes it straight to mSession.setMetadata. It then calls updateWidget, which reads the metadata back with mSession.getController().getMetadata() before filling the mediaId and title extras. That round trip goes through the controller's session binder. In the tests, PlayerAreaSession.routeControllers now replaces that binder for the session's own controller. It forwards calls it does not map, such as the metadata getter, to the original binder, so what comes back depends on that binder and probably on the framework's copy rather than on what the service just set. Even in production, reading our own state back through IPC is pointless. The service is the source of that state.

So I'll keep the last built metadata in a field beside mState. I'll publish that same object to the session and have updateWidget read the field. This keeps the session and the widget on one object. updateWidget is also called from other paths, and the lines here do not show where. Those calls will now report the last song set, which is the intended behaviour. Before any song is set the field is null, and the existing null check still skips the song extras. The not-playing item from generateNotPlayingItem goes through the same path, so it is stored too. A test should pin down that after a song change the widget-update broadcast carries the new song's mediaId and title, including with routed controllers.